The third constructor argument of the OBD command classes, such as TimeMLRuning, is called sensorId. Its doc comment calls it "a String appended to the command", and the code appends it right after the PID. The name misleads callers into passing an ID. It should be named for what it is, consistently across the command classes.

Today TimeMLRuning builds its request from the mode prefix ("02" when isMode2, otherwise "01"), then " 4D", then whatever string is in the third argument, with no separator, and passes that to the ObdCommand super constructor. The code never treats that argument as an identifier of a sensor. It is plain text tacked onto the end, so sensorId is a misleading name. Renaming it to suffix fits both the behaviour and the existing javadoc line.

This is a pure rename. The built string and the constructor signature's types and order stay identical, so call sites compile unchanged. I am updating the @param tag and the inline comment too, so the docs don't drift. TransmissionActualGear and TimingAdvanceCommand get the same rename for consistency, and other command classes with the same pattern probably need a look. A test only needs to confirm that mode 01 with an empty suffix still yields "01 4D", and that mode 2 with a non-empty suffix is appended directly.